The face-recognition community list shows the wrong views. Rows with no photos still show an upload-time label, which is empty or stale from a recycled row. The status badge is visible for normal records but hidden for failed uploads, which is backwards: users never see "上传失败" when an upload fails. I also want the adapter to work on the list the screen passes in, not a private copy, so that later changes to that list show up in the rows. Failed uploads must be clearly marked.

The convert logic calls holder.setGone with the flags inverted. In BaseViewHolder the boolean means "is gone", so setGone(R.id.tv_upload_time, false) in the no-photo branch actually makes the time view visible. Because rows are recycled, it can then show text left over from another record. The status branch has the same flip. When status == 1 it passes false, so the badge shows. The else branch, which sets the red "上传失败" text and fail background, passes true, so the styled badge is hidden. The fix is to pass true where the view should be hidden and false where it should show. Rewriting these as visibility setters would also work, but flipping the booleans keeps the current call style and the chained setText, setTextColor and setBackgroundResource calls as they are.

The constructor takes a List and calls data.toMutableList(), which gives the adapter its own copy. If the screen later adds to or clears its list and calls notifyDataSetChanged, the adapter does not see it. Taking a MutableList and passing it straight to BaseQuickAdapter removes that gap. The catch is that every caller must now pass a MutableList, so the call sites still need a look. Any of them that hand over a read-only list will fail to compile, or will need to build a mutable one.

A test should pin down three cases. A record with a null or empty listPhoto leaves tv_upload_time gone. A record with status 1 leaves tv_upload_status gone. A failed record shows tv_upload_status with "上传失败", red text and the red fail background. It should also check that changing the caller's list and notifying the adapter updates the row count.